When a photo is taken back on the dica book pick screen and picked again, it goes into the wrong frame of the book. The fill puts photos into frames in the order they were picked, not into the place each pick holds. A re-picked photo should keep its own place, so that every photo lands in the frame the user chose for it.

Right now fill keeps one running page and frame across all the bookmarks. Each photo goes into the next free slot, and the counter moves to the next page when a page's photos run out. The class comment says a bookmark's startX/startY may name its page and frame, but fill never reads them. The result depends only on the order of the bookmark list. If b.jpg is unpicked and picked again, its bookmark probably moves after c.jpg, so b and c swap frames. The pick screens have a single row of places, one per frame in page order, so startY is the place and startX is 0. I will treat startY as the frame's index across the whole book. For each bookmark I start at page 0, take startY away by each page's photo count until it fits inside a page, and set that slot.

The early return stays. If startY counts past the last page, page reaches pages.size() and fill stops. That also skips any later bookmarks, which I accept for now. I use startY and not the list position because the list order changes when a photo is re-picked. The flow test should pick a, b, c, then b twice more, and check that page two holds b in frame 0 and c in frame 1. The class comment should say the frame comes from the place.